The screenshot-capture entry point calls its low-memory check, its string lookup and its locale lookup through helpers with meaningless names such as `v1_2.c`, `y1_2.a` and `dj.a_2.C`. This makes the low-memory failure path hard to read and maintain. The same checks should go through clearly named helpers, and runtime behaviour should not change.

Right now `ScreenshotCapture` gets the current activity from `w2_2.i.c()` and returns silently if there is none. It then asks `v1_2.c(activity)` whether memory is low. If so, it logs, calls `callback.onCaptureFailed()`, resolves a locale via `dj.a_2.C`, shows a toast built from `y1_2.a(R.string.instabug_str_capturing_screenshot_error, ...)`, and returns. Otherwise it starts the capture. None of those helper names tell a reader what is being checked or fetched.

I plan to point the imports at `Analytics` and `LocalizedStrings` in the same ui2 package and call `Analytics.isLowMemory` and `LocalizedStrings.getString`. The locale comes from the fully qualified `InstabugUtils.getLocale`. Those classes probably have to exist or be renamed in other files, and every caller of the old names needs updating. I'm keeping the order of the failure callback, then the toast, then the return, because the comment describes that order. A test should check that under low memory `onCaptureFailed` fires, no capture starts, and the toast text comes from the same string resource.